Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), including in the calendar list adapter, the vote and invited-member fragments, and the comment loading listeners. Anyone reading these calls has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The calls should use the named visibility values the view API already provides, so intent is clear at a glance. Runtime behaviour must not change.

In CalendarAdapter, onCreateViewHolder makes the event row's arrowView visible and shows the footer's ll_moim_footer_progressbar with setVisibility(0). onBindViewHolder hides a month header's topDivider with 8 when index is 0 and shows it with 0 otherwise. It hides the progress view for view type 0, and for view type 3 it switches between 0 and 8 based on showFooterProgress. All of this already behaves correctly. The only problem is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and nothing at each call site says so.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These constants are compile-time values, so the change cannot affect behaviour. I am not adding a helper such as a setVisible(view, boolean) wrapper. The if/else branches are already clear once the constants are named, and a wrapper would be a larger refactor than a naming fix needs. Some sites pass a computed visibility variable, like the divider.setVisibility(visibility) call. Those stay as they are, although the place that computes the value may deserve a separate look. The -1 and -2 LayoutParams arguments are also outside this task, and a comment already explains them.

The same replacement covers the other files that use literals: DoVoteFragment, InvitedMemberFragment, and the RequestPutComment listener classes. Those listener classes do not yet import android.view.View, so each needs that import. CalendarAdapter already refers to View in these methods, so it needs no new import. No new test is needed because nothing changes at runtime. The existing build and UI tests should still pass, and a quick search should confirm that no setVisibility call with a numeric literal remains.